Every hand-written binding class in com.ixtetor.databinding, such as FragmentCartoonBinding, extends ViewDataBinding directly. Each one repeats the same five no-op overrides and passes the same literal 0 to the super constructor, even though none of them binds variables. This duplication is noise, and a new binding is easy to get subtly wrong. I want these view-only bindings to share that boilerplate in one place. Each class should keep only its view lookups, and runtime behaviour should stay the same.

Today FragmentCartoonBinding calls super(bindingComponent, root, 0). It looks up 21 slots with mapBindings against sViewsWithIds, assigns the view fields, clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty bodies or false. ItemMessageBinding, ItemUserPhotoBinding, ActivityPlayRecordBinding, ItemPlayrecordBinding and others carry the same block. I'll add one abstract base in the same package that extends ViewDataBinding, fixes the local-field count at 0 in a two-argument constructor, and holds those five no-op overrides. Each binding then extends it and drops its copies.

An interface with default methods won't work, because ViewDataBinding is an abstract class and the methods being stubbed are abstract members of it. A shared base class is the natural fit.

One edge case needs care. ItemDoujinNumBinding's invalidateAll calls requestRebind, and its constructor calls invalidateAll. Moving it onto the shared no-op version means that rebind request no longer happens. Its executeBindings does nothing, so that should be harmless, but I should still check it. The mapBindings calls and the slot indexes must stay exactly the same.

A test should inflate a few of these layouts and check that every public view field is non-null and of the expected type. It should also check that hasPendingBindings returns false and setVariable returns false for any id.